The payment models in the payment library, including the bulky e-payment model, the e-payment model, the payment model and the payment detail item, don't fill reliably from the server's JSON. Their keys such as "TransactionCode", "PaymentDetail" and "PaymentInstruction" are marked with a `Column` annotation from an unclear package that the JSON parsing probably doesn't honour. Each model should map its JSON keys, with the exact same key names, through the Gson library it already uses. Then parsed payment data, including nested detail and instruction lists, comes through populated instead of silently null.

Right now every mapped accessor in `KpEPaymentBulky` carries a `@Column("...")` annotation imported from `annotation.Column`. The sibling models use the same idea: `KpEPayment` imports from `annotation`, while `KpPayment` and `KpPaymentDetailItem` import from `serialization.Column`. It is unclear where these packages live or what reads them. `KpEPaymentBulky` and `KpEPayment` already pull in `com.google.gson.Gson`, and the keys are PascalCase with some irregular casing, such as "PIN", "uid", "PaymentMethodID" and "BuyingUnitID". Gson's default naming would not derive these from getters like `getPin` or `getPaymentMethodId`. So unless Gson is told the names, those values probably come back null after parsing.

The fix I want is to switch the import to `com.google.gson.annotations.SerializedName` and use it in place of `@Column`, keeping every key string exactly as it is. I am not going to build a custom field naming policy or a hand-written TypeAdapter. The key names don't follow one consistent rule ("uid" against "TransactionCode", "PIN" against "Pin"), so a policy would need exceptions anyway. An explicit per-member annotation is what Gson, and probably the AutoValue Gson tooling behind the `@AutoValue` classes, already understands. It also keeps the diff to a mechanical annotation swap that reviewers can check key by key.

Some edge cases need care. `getSync()` has no annotation now and I leave it that way, so its mapping doesn't change here. `KpPayment` keeps its key "TotalPaidWithServiceCharger" verbatim, and the comment there notes that it differs from the detail item's key. Renaming keys is outside this change, so I only swap the annotation. The nested lists `getPaymentDetail()` (of `KpEPayment`) and `getPaymentInstruction()` (of `KpEPaymentInstruction`) only fill if the element types are annotated the same way. That is why the sibling models have to move together. The `@Nullable` markers on `KpEPayment` stay, so missing keys should still give nulls there.

Other code has to change alongside this. The `AutoValue_KpEPaymentBulky` class also imports `annotation.Column` and must switch to the Gson annotation too. Its equals and hashCode comment says the two must stay in sync field for field, so anything touched there needs the same treatment in both. `KpEPayment`, `KpPayment` and `KpPaymentDetailItem` all need the same swap. I still need to check the rest of the project for remaining `Column` imports, such as the instruction item classes, so nothing is left on the old annotation. Any build setup that depended on those packages also needs a look.

A test should parse a representative JSON payload into `KpEPaymentBulky` and assert that each annotated getter returns the expected value. It should include the oddly cased keys "uid", "PIN" and "PaymentMethodID", and the nested `PaymentDetail` and `PaymentInstruction` lists with their element fields filled. A second case should parse `KpPayment` with its "TotalPaidWithServiceCharger" key and `KpPaymentDetailItem` with "PaymentInstruction", and check that an absent key leaves the field null instead of failing.